The bank-details DI component, and its sibling components, refer to the injection runtime through short names like `k.a.a`, `h.b.a.b` and `h.b.b.a/b/c`. Nobody can tell from the code which of them caches, which checks for null, and which enforces a required builder input. The presenter factories share the same provider type, so this cannot be fixed in one file alone. These components should use the injection library's real, readable types and checks. Behaviour must stay exactly as it is: the same caching, the same null checks and the same error messages.

Today BankDetailsComponent holds its presenter and order-repository providers as `a<...>`. In `initialize` it wraps `BankDetailsPresenterFactory.create(...)` in `h.b.a.b`, which probably memoizes the presenter so each component instance hands out one presenter. The builder setters call `h.b.b.b` on the argument. `build()` calls `h.b.b.a(value, Class)` for the module and the app component. `AppServicesProvider.get()` passes the repository to `h.b.b.c` with the message "Cannot return null from a non-@Nullable component method". These names say nothing about what they do, so the guarantees a reader needs (one presenter per fragment view, fail fast on missing inputs) are hidden.

My plan is to map each call to the library type it stands for, matching by shape. The one-argument check becomes `Preconditions.checkNotNull`. The one that takes a value and a `Class` becomes `Preconditions.checkBuilderRequirement`, which keeps the "must be set" semantics of `build()`. The message form becomes `checkNotNull` with the same message string. The caching wrapper becomes `DoubleCheck.provider`. The provider type becomes `javax.inject.Provider`. I considered replacing the caching wrapper with a hand-written lazy field. I considered leaving the short names and adding comments. I reject both: the first changes thread-safety behaviour I don't want to touch, and the second leaves the confusion in the code. I keep the odd inline assignment of `this.appServices` inside the factory call. Restructuring it isn't part of this work, and the comment in `initialize` already documents it.

This can't stay local. `BankDetailsPresenterFactory` implements the provider type and takes one in `create`, so it must move to `Provider` in the same step or the component won't compile. The same applies to the factory's `checkNotNull` on the provided presenter. The upload-license and login components use the same short names, including a `j.c.d0` scheduler type that should become the Rx `Scheduler`. Their factories and any other user of `k.a.a` still need a look, so that no half-renamed type is left behind.

Tests should pin down behaviour rather than names. `build()` must still fail when either the module or the app component is never set. The setters must still reject null. Asking `presenterProvider` twice on one component must return the same presenter, while two components give different ones. `AppServicesProvider.get()` must throw with the exact existing message when `orderRepository()` returns null.